The chapter-list presenter in the book module is very hard to read and maintain. Its base class, lifecycle subject, disposable list, HTTP call and callback types, and the application-context lookup all appear under short, meaningless names, and every request chain is a series of bare `.a(...)` calls. Nobody can tell which library type or operator is meant without chasing each name. I want this presenter to use the ordinary Retrofit, OkHttp and RxJava types and method names, with the same readable names used in the sibling presenters and model. Its behaviour must stay exactly as it is.

Today BookListPresenter extends `np` and takes a `vy<Integer>` lifecycle subject. It keeps a `List<sj>` of disposables. It reports read chapters by calling `.a(new blv<bgm>() {...})` on the result of `notifyServerReadedChapter`, with callbacks typed `blt<bgm>` and `bme<bgm>`. Its two Rx requests run `.a(asyncRequest())` and then `.a(new BaseObserver...)`. The network check reads its context from `ng.a()`. The code works, but each of these names is unclear. The same bare `a` stands in for at least three different operations: enqueueing a call, composing a transformer and subscribing an observer.

The shapes tell me what each name maps to. A callback with `onResponse(call, response)` and `onFailure(call, Throwable)` that is handed to a method on a service call is a Retrofit `Callback` passed to `Call.enqueue`. Its body type is then OkHttp's `ResponseBody`. A subject of `Integer` lifecycle events is an RxJava `BehaviorSubject`. The `sj` handed to `BaseObserver.onResponse` is a `Disposable`. On the Observable chain, the first `.a` takes the result of `asyncRequest()`, a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The base presenter and the context accessor are project types, not library ones. They should take the names the other presenters in this module are moving to: `LifecyclePresenter` and `MainApplication.getAppContext()`.

I am choosing a pure renaming pass rather than a rework. The code suggests other cleanups, such as creating the service once in the constructor as BookPresenter does, instead of lazily in each method. I could also stop storing the read marker only after a response. I am leaving both alone. The lazy creation is stated in the class comment. The rule that a chapter key is stored only after a non-null response, and not when the request is sent, is also documented. Changing either would mix a behaviour change into something meant to be mechanical. The point is that a reader can trust the new names to mean exactly what the old ones did.

A few edge cases need care so that nothing shifts. The `"book_id@content_id"` dedupe check must still run before the call is made, and the key must still be put only inside `onResponse` when the response is not null. `onFailure` stays empty. In `getChapterShareInfo`, the no-network branch must still call `onError(-1, "no net")` and return before the service is created. The explicit type witnesses on `asyncRequest()` must survive the change to `compose`. Without them the generic inference for `BaseResult<ShareBean>` and `BaseResult<List<SimpleChapterBean>>` would probably fail.

This cannot land alone. The base class, the content-view interface and the application class have to carry their new names. BookPresenter, PersonCenterPresenter and BookModel move the same way: the `np`, `nq`, `sj`, `vy`, `ng`, scheduler and call names become their readable forms, and `.a`/`.b` become `observeOn`/`subscribeOn` and `subscribe`. Every caller that builds these presenters with a lifecycle subject still needs a look so it compiles against the `BehaviorSubject` signature. BookService's return types for `notifyServerReadedChapter` also need checking, so that `Call<ResponseBody>` lines up.

For tests, the project must first compile. Beyond that, I want a test that reporting the same book and content id twice sends only one request once the first response has arrived. A second test should show that a failed request leaves the chapter unmarked, so it can be retried. With no network, `getChapterShareInfo` should call back with `-1` and `"no net"` and never create the service. The two Rx methods should still forward their payloads to `callback.onResponse`.